In the add/edit to-do screen, picking a different contact does not update the calendar-sync lead email addresses. The screen keeps watching the contact it was opened with, so the email choices stay those of the old contact (or stay empty if no contact was set at first). This holds until the activity is stopped and started again. When a user chooses a new contact, the email list should follow that contact. It should fill in once the contact's data loads and refresh if the contact gains new addresses. That way calendar sync uses the right person's emails.

Today, onStart queries the contact through ContactDataManager.getContactRealmResults for the current contactId and keeps the result in fullContactRealmResults. It attaches an anonymous RealmChangeListener to those results. The listener sets leadEmails and calls setCalendarSyncLeadEmails on the first non-empty load (while leadEmails is null) or when the contact gains an address not already in leadEmails. When the contact-picker result comes back with a positive chosenContactId, the code sets contactId and calls syncContactById. But the live results and their listener still point at the old contact. The new contact's data lands in Realm, nothing is listening for it, and the lead emails never change.

To fix this, I need to move the query to the new contact whenever contactId changes in the picker result. That means dropping the listeners on the old results, resetting leadEmails to null, querying for the new contactId, and attaching the same email logic. The listener body is currently an anonymous class inside onStart. I'll lift it into a final field, contactEmailsListener, so onStart and the picker path share one instance and don't duplicate the logic. Another option is to rerun the whole onStart setup, but that would also trigger the sync-if-empty call. The picker path already calls syncContactById itself, so that would just duplicate work.

Resetting leadEmails to null matters. Without it, the "new emails" check would compare the new contact's addresses against the old contact's list. It would only refresh if the new contact had at least one address the old one lacked, and otherwise it would keep the old contact's entries. With null, the first non-empty change notification for the new contact always applies. A removed address alone still doesn't trigger a refresh, as the existing comment says. I'm keeping that behaviour as it is.

Edge cases: fullContactRealmResults may be null if the activity started with no contact. It may also be invalid if the Realm has been closed. So before removing listeners I'll check both non-null and isValid(). I'll add the same isValid guard to onStop, because calling removeAllChangeListeners on invalid results would probably throw. The picker result should arrive before onStart runs again, and onStart will replace fullContactRealmResults anyway. Since I'm adding the same listener instance, I should check that onStart doesn't leave duplicates on a reused results object. It reassigns the results, so a fresh object gets one listener.

For tests, the main case: open the screen with contact A, pick contact B, and let B sync into Realm. The lead emails should then show B's addresses, not A's. Also cover starting with no contact and then picking one, which should fill in the emails. And cover stop/start after picking, which should produce no crash and no stale listener from A still firing.